The view binding classes import ViewBinding and ViewFinder from a bare viewbinding package instead of the AndroidX ViewBinding library that the project builds against. The bindings, including EnhanceTabLayoutBinding, should compile against and resolve their child views through the standard AndroidX viewbinding classes.

Today EnhanceTabLayoutBinding implements viewbinding.ViewBinding and looks up its TabLayout child, R.id.enhance_tab_view, with viewbinding.ViewFinder.findChildViewById. If it is null, it breaks out of the missingId block to the single error path. The bare viewbinding package is not the AndroidX artifact, so these classes depend on a helper outside the library the rest of the app relies on. The fix is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. I would not write a local shim package that copies the old names.

The labeled-break structure, the id tracking and the cast to TabLayout all stay the same. Only the lookup class and the ViewBinding interface change. The same swap has to go into every other generated binding, such as ToastMessage02Binding, TabItemLayoutBinding and SearchLayoutBinding. Afterwards I should check whether anything else still imports the old package, and probably remove it. A test should pin that bind finds enhance_tab_view when it is present and still throws when it is absent.